When another player has already bet, the bet panel's range and displayed total do not line up with what the table actually sends. The amount still needed to call gets folded into the range, so the raise and the shown total come out wrong. After an opponent's raise of 3,000, the smallest raise on offer should show as 6,000 with the call included, and confirming should send 6,000.

Right now the raise branch clamps availableAmount to maxCashout() and then calls betPanel.initWithOwner with both ends shifted by maxPlayerBet() minus seats[0].getChipAmount(). That bakes the call into the panel's own minimum and maximum. The label and the amount the table takes on confirm probably treat the panel value as the raise on top of the call, so the call gets counted twice. I want the panel to hold only the raise, ranging from availableAmount to maxCashout(). updateBetAmount then adds the outstanding call when it renders the total. Shifting the range keeps the call inside the slider, where it leaks into every value. Adding it at display time keeps a single meaning for the panel value.

I still need to check that updateBetAmount and the confirm path both use the unshifted value and add the call consistently. When nobody has bet yet, the call is zero and nothing changes. The test should have the peer raise 3,000 after a check, open the panel, and check that totalLabel reads the formatted 6,000. Confirming should send 6,000, and after the fold the payout should be +4,000.